The modal card shows its image only from the drawable given when its view is first built. Callers that learn the icon later, or want to change or clear it while the card is open, cannot do so. The card should let its icon be updated at any time, hiding the image when there is none.

Right now, when the view is created, ModalCardContent looks up the ImageView at ModalCardLayouts.image, sets it to the constructor's drawable, and makes it visible only when that drawable is non-null. It keeps no reference to the view, so nothing can reach the image afterwards. I'll store the ImageView in a nullable field and add a public setIcon(Drawable?) that sets the drawable and ties visibility to it being non-null. View creation then calls setIcon(drawable) as well, so the startup path and later updates share one code path.

The edge case is setIcon being called before the view exists. With a nullable field and a safe call, that just does nothing. A later call with null must hide the image again. I also need to check where callers want to update the icon. A test should pin down that the initial drawable shows, that a later setIcon replaces it, and that setIcon(null) hides the image.